When a reminder for a task is opened while the "all lists and features" option is off, the task view should stay as it is: no task is highlighted or opened. We want a test that pins this down, so gated reminder behaviour doesn't leak to users who haven't turned the option on.

StartJobsTest already covers reminder intents when the "all-lists-and-features" preference in the "features" shared preferences is true, and it covers the notification permission prompt. Nothing covers the case where a user has onboarded but the option is false. An "app.valnevio.tasks.reminders.OPEN" intent carrying a "valnevio-task" URI could then still reach the task view and set highlightId or taskId on the taskViewModel state. The start-up handling probably checks the flag before routing reminders, but nothing guards that today.

I'll add a test built like its neighbours. It calls onboarded(), writes the flag as false with commit() so the value is in place before start, creates a todo, and starts with the reminder intent for that todo's id. It then asserts that both highlightId and taskId in stateHolder.value stay null. Using a real todo id matters: the null result then comes from the flag, not from a missing task. No production change is planned. If the assertions fail, the reminder routing needs a look.